Across the app, views looked up with findViewById are still wrapped in explicit casts such as (LinearLayout) or (TextView), and a few expressions carry needless parentheses. The casts are redundant, produce lint warnings and clutter the code. The wanted outcome is the same lookups written without the casts, with unchanged behaviour, so the code reads cleaner.

In TradeHistoryActivity, both branches of the "Staking" versus other-type dialog build a Dialog, set the staking_w or invest_w layout, and fetch the no and yes LinearLayouts with an explicit (LinearLayout) cast on dialog.findViewById. Dialog.findViewById is generic in the return type the project compiles against, probably, so the target type is inferred from the declared variable and the cast adds nothing. I drop the cast and keep the declared LinearLayout type, so the lookups, click listeners and transparent background all stay as they are. The risk is the same as before: a wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of the cast.

The same cleanup belongs in the other activities, the adapters and the Robolectric tests. In one test, keeping ViewGroup as the declared type would make inference pick ViewGroup, so I declare it as RecyclerView there. I also remove stray parentheses around list.get(i) and getLayoutInflater(). No new tests are needed, but the existing dialog and adapter tests should keep passing to confirm behaviour did not change.